Tests that need every pending HTTP answer handled before they assert each spell out the same wait on the app's HTTP client dispatcher, then idle the main looper. The copies already differ, so they drift. One shared, correctly defined wait is wanted instead.

In NetworkLayerTest, after destroying FansActivity, the test polls with Wait.until until ApiFactory's OkHttp dispatcher has no running and no queued calls. It then idles the main looper so the answer posted there gets handled, and only then asserts that the RecyclerView has no adapter. ReceiversTest does nearly the same, but it checks only runningCallsCount, so a queued call could slip through there. The same meaning written twice has already diverged.

I'll give Wait a single helper, forAnswers, that checks both counts and idles the main looper. Both tests will call it. This is better than a Wait.until overload taking a flag, because the looper idle belongs to the meaning "answers handled". Afterwards the tests no longer need their ApiFactory, Looper and shadowOf imports, though ReceiversTest probably still uses Looper elsewhere. NetworkLayerTest's assertion stays the check that the destroyed screen never got its list.